The main component class does not compile, so the app cannot build and the profile settings security screen cannot get its dependencies injected. The nested subcomponent for ProfileSettingsSecurityFragment declares final references to the main component and the auth activity subcomponent but never assigns them. The view-model map builder also rejects most of its entries because their provider types do not match what the map expects. I want the class to compile and the fragment's view-model map to resolve every registered view model as it does now, without changing which view models are registered.

The subcomponent that injects ProfileSettingsSecurityFragment holds two final fields, mainComponent and authActivitySubcomponentImpl, and then uses them. It reads providers from authActivitySubcomponentImpl when it builds the view-model map. There is no constructor that sets those fields. Java rejects a final field that is left unassigned, and the class cannot be created with its parent references either. The second failure is in mapOfClassOfAndProviderOfViewModel. It builds a map keyed by Class<? extends ViewModel> whose values must be Provider<ViewModel>. Most of the fields passed to put, such as profileViewModelProvider and newsViewModelProvider, are probably typed to their concrete view model. Because generics are invariant, a Provider<ProfileViewModel> is not a Provider<ViewModel>, so those calls fail to compile.

For the first failure I'll add a constructor that takes the main component, the auth activity subcomponent, the ProfileModule.ProfileDataSourceModule and the fragment. That mirrors the shape this class is probably created with. It assigns only the two final fields the body relies on. The module and fragment parameters are accepted but not stored for now. I need to check the call site that creates this subcomponent to make sure it passes arguments in that order and with those types. I also need to check whether anything inside the subcomponent expects the data source module to be kept. If the profile providers are built from it in an initialize step, the constructor will have to feed it there, and I'll confirm that.

For the map, I'm choosing a raw (Provider) cast on each mismatched value. Other options would be retyping every provider field as Provider<ViewModel>, or loosening the map's value type to a wildcard. Retyping the fields would spread the change to every place they are declared and built, and might break other code that uses the concrete type. Changing the value type would alter the method's return type and the contract of whatever view-model factory consumes this map. The cast keeps the map's signature and the field types as they are, and it costs only an unchecked-conversion warning. It is also sound at runtime, because each provider really does return a subtype of ViewModel.

I'll leave bindViewModelProvider for MainViewModel and bindViewAuthModelProvider for AuthViewModel uncast. Those are probably bound through interfaces that already yield Provider<ViewModel>, which would explain why those puts are not in trouble. I'll verify that against their declarations. The builder is sized with 25 and there are 25 entries, so capacity stays correct.

One edge case is keys and values getting out of step. A raw cast silences the compiler, so if a provider were ever paired with the wrong class key, nothing would catch it until a factory handed back the wrong type. I'll keep each key next to its own provider exactly as it is now.

A test should inject a ProfileSettingsSecurityFragment through the component and assert that injection succeeds, without a null parent reference. It should also pull the view-model map and check that it holds all 25 keys, and that for each key, such as ProfileSettingsSecurityViewModel.class or NewsViewModel.class, the provider returns an instance of that class. That pins both the constructor wiring and the correctness of the casts.